The typed tag map page no longer fits the reworked tag-map model API that its sibling pages are moving to. It still declares its layer filter as a generic pick model, reads the all-data setting the old way, overrides a filter hook under its previous name, and clears the selected type through the old picker accessor. It should follow the current API like the other map pages, so that it keeps narrowing results to the requested type and still resets the selection when no load is needed.

Right now createLayerFilter returns a PickModel, even though it just hands back createMapOptions, which already yields a PhotoLayerFilter. createMapOptions builds an anonymous PhotoLayerFilter from MapConfig.getEntry(MapConfig.allDataEnabled).getValue() and the base filter's display options. It overrides applyFilter, calls super, then runs applyTypeFilter(showingTypeCode). When the status is not NEED_LOAD, the page nulls showingTypeCode and clears the selection through getFilterModel().getTypePicker().setPickedNode(null).

The sibling pages (BookTagMapPage, NearbyBookModel, SearchResultMapPage and the others) now declare createLayerFilter as returning PhotoLayerFilter. SearchResultMapPage reads the setting with MapConfig.getSetting, and TagMapPage reaches the selected tag through getPickState().getTagFilter(). I make the narrower return type match, switch to getSetting, and override loadBooks in place of applyFilter. The type filter still runs after super, so it keeps narrowing the base result, and it now goes through filterByTag. Clearing the selection becomes getPickState().getTagFilter().setSelectedTag with a cast null, and the noinspection hint stays. I keep the anonymous subclass instead of moving to the Builder, because this page needs the loadBooks override.

The constructor's second argument is now filter.isEditable() rather than the display options. The comment above still says only display options come from the base filter, so I need to check the new PhotoLayerFilter constructor and probably reword that comment. A test should show that the base result is narrowed to the type from the uri, that a null showingTypeCode is handled, and that a non-NEED_LOAD status leaves no tag selected.